The pull-to-refresh list is driven through a different set of method names on every screen. Some screens call `initState`, `resetState` or single-letter calls like `c()` and `a(...)`, while others use `setFootState` or `setFootView` for the footer icon. Stopping a load is spelled `stopLoad` or `stopRefreshing`. Every screen should use one consistent set of descriptive names for starting a refresh, setting the footer icon and stopping loading. Today the same operation is hard to recognise from one screen to the next.

This article view drives its list with `initState()` when it sets the list up and `stopLoad()` when there is no network. It uses `setFootState(visibility, id)` in the reply callback to show or hide the footer icon and pair it with "亲，已是最新数据" or "亲，上拉可以加载更多". The other screens reach the same operations under other names: `resetState`, `stopRefreshing`, `setFootView`, `setListViewListener`, and the opaque `c()` and `a(...)`. My guess is that these are all one pull-to-refresh list under several names. I want a single list class with one vocabulary: `startRefresh`, `setFootIcon`, `stopLoading` and `setXListViewListener`. Every caller then moves onto it.

In this file that means swapping the calls without touching the logic. I leave the null-list early return and the `items.size() >= 10` page threshold as they are. The other article screen uses 20, and I am not unifying that here. The offline branch in `requestReplies` keeps its toast and return. One thing I still need to check is whether `initState()` really did what `startRefresh()` does, since the call sits in setup next to `setFootHintViewVisi(View.GONE)`. If it only reset state without showing the refreshing header, the screen's startup looks different after the swap.

A test should pin down the footer outcomes. A null list, or one with fewer than 10 items, gives a visible icon and the "latest data" text. Ten or more items gives a hidden icon and the "pull for more" text. Going offline stops loading.